The ring-setting screen passes bare integers 0, 1 and 2 to RingUtil's setVoice and getRings to mean phone ring, SMS ring and alarm. Only a comment ties each number to its ring type, so a reader can't tell which call sets which ring without looking elsewhere, and a wrong number would quietly update the wrong ring. I want each ring type named where it is used, with behavior unchanged. I also want the redundant "width times one" expression in the dialog layout setup cleaned up here and in the similar dialog activities.

Today SettingRingActivity drives three buttons, plus a refresh in onResume, through RingUtil. Each button click checks FileUtil.isExist(path), calls new RingUtil().setVoice with a type code, records a behavior code through AppManager.behaviorRecord, and updates a label from getRings with the same code. The phone handler uses 0 and behavior code 1017. The SMS handler uses 1 and 1019. The alarm handler uses 2 and 1018. onResume reads all three labels again with 0, 2 and 1. Only a comment inside the phone handler says what the numbers mean. The onResume ordering of alarm before SMS shows how easy they are to mix up.

The root problem is readability. Nothing in the call itself says that 1 means notifications. I plan to refer to named constants on RingUtil: RINGTONES, NOTIFICATIONS and ALARMS. Each button then reads correctly on its own. The values must stay 0, 1 and 2 so setVoice and getRings keep their current branches. That RingUtil side still needs a look to confirm the constants exist, or to add them, with exactly those values. I am putting them on RingUtil rather than in the activity because RingUtil is the class that interprets the codes, and other callers, if any, probably want the same names.

I considered a Java enum or an @IntDef annotation. An enum would change RingUtil's method signatures and any other callers. An @IntDef adds annotation machinery for very little gain in a code base that otherwise uses plain ints. Static int constants keep the signature and behavior identical. RingUtil probably maps the codes to RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I should check that mapping rather than assume the constants could simply be the platform values. Changing the numeric values would only be safe if RingUtil is updated in step with them.

The behavior codes 1017, 1019 and 1018 stay as literals. They are server-side identifiers, and their non-sequential order is documented in the comment. Naming them is a separate concern that I leave alone. The toast text and the label prefixes also stay exactly as they are.

The layout line, lp.width = (int) (display.getWidth() * 1), multiplies an int by int 1 and casts back, so it is just display.getWidth(). Simplifying it changes nothing at runtime, and the gravity stays BOTTOM. The same idiom appears in ChangeNameActivity and SettingTipsActivity, and I will simplify it there too. In SettingTipsActivity I will also rename the leftover intent8 variable to intent. getWidth is deprecated, but moving off it is a separate change.

A test, probably an instrumented one, should check that each button hands RingUtil the type its label claims. Tapping the SMS button with an existing file should change only the SMS label and leave the phone and alarm labels as before. It should also pin the constant values to 0, 1 and 2 so that any later renumbering fails loudly. When the file is missing, each button should still show the "not downloaded" toast and touch no ring.